The network managers report failures to response handlers as bare negative numbers such as -8001, -8002, -8003, -8004, -8005, -8006 and -8009. Each manager hard-codes these numbers on its own, and the handler that decides whether to retry compares against the same literals in its switch. Nothing states what a code means or keeps senders and receivers in step. I want every network error code to have one shared, named definition that all the managers and their handlers use. That way the codes read clearly, stay consistent, and cannot drift apart when one is added or changed.

In NetManager every failure path calls respHandler.onNetResponse with a literal code. A missing POS token sends -8009, an inactive network sends -8002, and the MalformedURLException, SocketTimeoutException, IOException and generic Exception catches send -8003, -8004, -8005 and -8001. When fewer than MIN_RESPONSE_SIZE bytes are read, the buffer is set to null, the count to 0, and -8006 is sent. The only meaning these numbers have comes from where they are written. OfficeNetManager and PosNetManager repeat the same literals. PosNetManager also has -8010, -8011 and -8012. PosDataManager switches on -8004, -8011, -8001 and -8012 to decide whether to retry against the next CRM URL. So the contract lives in about five places at once, and a typo in any of them fails silently.

I plan to add named int constants on Prot, one per meaning: NET_ERR_NO_POS_TOKEN, NET_ERR_OFFLINE, NET_ERR_MALFORMED_URL_EXCEPTION, NET_ERR_SOCKET_TIMEOUT_EXCEPTION, NET_ERR_IO_EXCEPTION, NET_ERR_UNKNOWN_EXCEPTION and NET_ERR_MINIMUM_RESPONSE_SIZE_UNDER. The other managers need more: unknown host, connection timeout, connection refused, response JSON exception and none-handler. A separate error class was an option, but Prot is already imported wherever these calls happen, so it is the obvious home. An enum would not work here. PosDataManager uses the values as switch case labels, and the onNetResponse signature takes an int. The constants therefore have to be static final compile-time ints, or the case labels will not compile.

Every constant must keep exactly the value it replaces. Any listener, stored data or log parser that checks for -8003 and the like must see no change. I am not touching the printFileLog strings such as "E=[-8003]-". They stay literal text, and rewriting them would only change log output for no gain. The success paths keep their codes as they are: 0 in NetManager and 200 in OfficeNetManager. They are not errors, so they get no NET_ERR name.

The same replacement has to happen in OfficeNetManager, PosNetManager and PosDataManager, including the -8012 refused-connection branch and the PosDataManager retry switch. I should also search the project for other bare -80xx comparisons, probably in UI or listener code, and move them to the constants too. Otherwise half the contract would remain stringly numeric.

A test should check each Prot constant against its expected literal value, so that a typo in a definition fails loudly. It should also drive NetManager through a short response and a missing token, and assert that the handler receives -8006 and -8009. For PosDataManager, a timeout or refused code should still trigger the URL retry, while IO and malformed-URL codes should not.